The background code picks its far-layer image with a bare number, 37, repeated in every style case. The same kind of bare image id is used across gameplay and menu code. Nobody can tell which asset is meant, and ids can silently go out of sync with the resource table. References should name the image they mean.

Right now the constructor switches on style, and cases 0, 1 and 2 all set Background0.backgrounds_远 to the literal 37. Case 2 has no break, but it is the last case, so that does no harm. The number says nothing about which picture it is. If the resource table is ever renumbered, this class and the others that hardcode ids (clouds 38–41, road layers 43/44, item bubbles, menu buttons) would point at the wrong images with no warning.

I'll replace 37 with the named constant GD.BeatItFly_GameScene_City_lastbuildingLayer and import game.data.GD. The sibling classes get the same treatment. I'm keeping the per-style switch as it is, even though all three branches are identical. Collapsing it would change the structure, and a new style may later want its own layer. This is a naming change only, so a check should pin down that the GD constant still resolves to the same image the literal did and that the city scene draws unchanged.